The download screen's code is hard to read because several names don't say what they hold. The game-info callback calls its response `s`. The progress callback's fourth argument is named `fileIndex`, but it is really the total byte count, and the remaining time is computed from it. `initData` parses the launch Uri a second time for no reason. A redundant escape sits inside a format string. I want this cleaned up along with the same naming cleanup in the helper, API and event classes. Behaviour must stay exactly the same.

In `MiddleActivity`, `getGameInfo`'s `onSuccess` takes the response as `s`. It logs it, checks it with `JSONUtils.isResponseOK`, pulls `data` out of it, or toasts it on failure. The download callback's `onProgress` takes `writeSize` and `fileIndex` and computes `lastSize = fileIndex - writeSize`, which is only correct if `fileIndex` is the total size. The interface comment in `OnDownloadCallback` confirms this: it describes that argument as the total in bytes. `initData` takes `getIntent().getData()`, turns it into a string, parses it back into a new `Uri`, and reads `media_id`, `uid` and `advert_id` from that copy.

None of this is a behaviour bug. It is naming and needless work. I rename `s` to `result`, which matches the other `HttpCallback` implementations such as the one in `EventApi`. I rename `fileIndex` to `totalSize` in `onProgress`, and also in the `OnDownloadCallback` declaration and its comment, so that implementer and contract agree. Java parameter names don't bind, so other implementers keep compiling. Still, it is worth checking the download code that calls `onProgress`, to be sure it really passes the total there.

For the Uri, the simplest fix is to call `getQueryParameter` directly on `data`. The string round-trip gives back an equivalent hierarchical Uri, so the extracted values should not change. The `\'` escapes inside the double-quoted `Html.fromHtml` format string are redundant in Java, and dropping them leaves the string the same. Keeping the `"%s"` format and `priceDesc` as they are means the text shown does not change.

The other files get the same treatment. That covers the `DYID_APPID`/`DYID_APPKEY` fields and `IS_GET_AWARD_FIRST` in `OpenHelper`, the `doSomeThings` to `checkLaunchParams` rename, `getDrableId` to `getDrawableId`, and the `clip_Params` locals. `getDrawableId` is public and the `OpenHelper` fields are public, so every caller has to be updated, and I'll search the project for them. The stored SharedPreferences key `"clip_Params"` must keep its string value. There is little new to test beyond existing behaviour. A check that remaining time comes out as (total − written)/speed, and that all three query parameters are still read from the launch Uri, would pin things down.